The consultation screen tests stop too early. Nothing checks that tapping an item in the notice list opens the consultation detail with the right requester name and state. Nothing checks that the "today" button empties the list of booked consultations. Both flows need coverage so regressions get caught.

Today the notice test waits for the news badge to show, checks that its count is "1", clicks it with a plain performClick, and asserts that notice_view is gone. It never opens a notice. So the path from a notice to ConsultationDetailActivity goes untested. I want to grab notice_view as a ViewGroup and click its first child. Then I get the next ConsultationDetailActivity and check three things on it: request_name reads "张医生", the state text is consultation_state_comfirm, and the second child of state_view is GONE. After that I use tap on the news badge, not performClick, and assert the notices collapse. I keep a reference to notices and read its visibility after the tap, rather than looking the view up again.

For the booking test, after the booked item is checked, I tap today_btn. Then I await rather than assert right away, because the list probably reloads asynchronously. The test should pin down that asked.getCount() reaches 0. That means the default filter includes the new booking and the "today" filter leaves it out.